When the statistics screen is recreated, for example after a configuration change or process restore, the project-statistics and device-statistics tabs can end up added a second time, so the fragments stack and overlap. After a recreate, each tab should appear exactly once and the current tab should stay shown.

Right now StatisticsFragment keeps its tab fragments in fragmentList and builds each one lazily in changeFragment. It adds the fragment to R.id.statistics_content without a tag, and it hides the one at currentIndex. After a recreate, the child fragment manager restores the fragments that were added before. The array starts empty again, though, so changeFragment(0) creates and adds a fresh instance over the restored ones. I'll add each fragment under a tag built from its index ("fragment" + index). Before calling changeFragment(0), I'll look up each slot by that tag and take the one that isn't hidden as currentIndex. This keeps the lazy creation path as it is. It's the same approach MainActivity and DeviceInfoActivity are getting, so it makes sense to stay consistent.

Edge cases: on a first start nothing is found, so currentIndex keeps its prior value. If a tab was never opened, its slot is null and is created later as usual. A test should rotate the screen with each tab selected. It should then check that exactly one fragment exists per tag and that only the selected one is shown.